The idea-image screen and its sibling activities refer to the image loader, the ad request and its builder, the interstitial ad, the HTTP string request, the request queue and even the activity base class through short, meaningless names. Anyone reading or changing this code must guess what each type is from how it is used, which makes mistakes likely. The code should read with clear, descriptive type names everywhere these are used. Behaviour must not change: the same ads, network requests and image loading should happen exactly as they do now.

Right now IdeasImageActivity extends ca, keeps its interstitial in a field typed dl, and builds ad requests with new _k.a().build() both in onCreate and in loadAds. loadImages creates a ti with method 0 (a GET) against baseideaurl joined to baseideaend, wires IdeasResponseListener and IdeasErrorListener, and hands it to ui.newRequestQueue(this). The grid adapter calls GMa.with(context).load(sss), keeps the result as an NMa, and then calls noFade, placeholder with ic_loading, and into the ImageView. The calls only make sense if you already know what each short type name means; nothing in the names says what they are.

The fix is to give the types themselves meaningful names, so ca becomes the app-compat activity base, dl the interstitial ad, _k the ad request with its nested builder a renamed to Builder, ti the string request, ui the request queue, GMa the image loader and NMa its request creator. I prefer renaming the types over wrapping them in helper methods or adding comments at each call site: wrappers add a layer that every activity would have to go through, and comments drift away from the code. A straight rename keeps each call site doing exactly what it does today.

These types live in the shared unnamed package, so the rename cannot stop at this file. IdeasActivity, WorksActivity and WorksImageActivity use the same names for their base class, interstitial field, ad requests and image loading, IdeasActivity also for its Volley-style request, and they change in the same pass. The listener classes such as IdeasResponseListener, IdeasInterstitialListener and the Works listeners probably touch some of these types too, and I still need to check them. The nested builder is the one place where more than the outer name moves, since _k.a turns into AdRequest.Builder. Local names like glideIn and parentGlide in the Works adapters are misleading, but renaming them is outside this change.

Nothing about runtime behaviour should move. The request method stays 0, the URL is still the two string resources joined with no separator, the interstitial still uses interstitial_full_screen, and loadAds still only builds a request when isNetworkAvailable is true. The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that loadImages still issues a GET to the joined URL with the same listeners. It should also check that the adapter still loads each image with no fade and the ic_loading placeholder, and that loadAds still requests a banner only when the network is available.